When the companion armor-rebalance mod is present but has a different shape, for example a mana API with only tryConsume or armor data lacking the expected constructor, the compat lookups can stay half-cached. Later calls then skip preparation and use missing members. The staff mod should pass over such a companion on every tick, and tests should cover these cases.

In ArmorRebalanceCompat, prepareManaMethods returns early once tryConsumeMethod is set. If tryConsume resolves but a later lookup such as addMana throws, the next call treats the lookup as done and goes on with a null method. prepareArmorReflection has the same flaw with armorValuesField. I will key each guard on the member that is assigned last, addManaMethod and clearArmorCacheMethod, so an incomplete lookup throws again on every call. To test this, MageArmorManaTest needs a loader that puts a freshly compiled companion class ahead of the replacement one. Building that loader needs the test class path turned into URLs, which StaffTest already does inline.

Instead of copying that loop, I am moving it into a helper on Host that returns a mutable list, because the new test inserts its own directory at index 0. StaffTest then calls the helper and no longer needs its File and ArrayList imports. Its refusal test should behave as before. The new test should pin down that two seconds of ticks with either oddly shaped companion class run without an exception.